When a Wejherowo QR code check triggers a fetch of fresh codes, the check's caller should still receive the original check result once that fetch succeeds. If the fetch fails, the caller should get the fetch's error message. The fetch's own loading states should not reach the caller.

The check collector, `CheckWejherowoQrCodeCollector`, runs a refresh of codes and then has to report back to its producer channel. The refresh flow carries a different payload type from `WejherowoQrCodeCheck`, so the forwarding collector must accept `Resource<*>` and ignore the refreshed data. Other repositories are moving their inline flow handling into small named internal collector classes, so I'll do the same here, next to `WejherowoQrCodeCollector`, rather than keep an anonymous block. I still need to look at how `CheckWejherowoQrCodeCollector` builds and uses it.

Each outcome maps in a fixed way:
- Loading is dropped, probably because the producer has already sent its own Loading.
- Error keeps only the message; the cause is lost.
- Success sends `inputResource`'s data. The cast to `Resource.Success` throws if the input isn't a Success, so I'll document that the input must be a Success.

`trySend` results are ignored, so sends to a closed channel are lost silently. Tests should check each mapping, including a Success carrying unrelated data, and the throw on a non-Success input.